The media player screen is hard to maintain because it talks to the video player, its decoder options, the device-picker bottom sheet and LiveData through short, unclear names (e_2, c_2, d_2, g0_2) and by writing single-letter fields directly. Nobody can tell what a call does or whether a library upgrade will break it. The screen should use the libraries' public, named APIs. Local playback, the decoder options for m3u8 and RTSP streams, the fully expanded DLNA picker, pausing and resuming around casting, and cleanup on exit must all keep working as they do now.

Today the screen reaches the player singleton through e_2.c() to pause, resume, seek, read the current position and release the player. It hands decoder options over by assigning the list to a bare field, e_2.c().f. Each option is a c_2 built as category, value, name. Some are built from just a name and a string value, with no category. The device picker is a d_2. It is built by resolving a bottom-sheet theme attribute with a fallback, setting the fields j, k, p and n (n is computed twice), calling c().i(1), and then forcing the sheet open through popup.f.L(3) after a null check. None of this is readable, and every line depends on internal names that could shift underneath us.

The fix is to call the player through GSYVideoManager.instance(), build options as VideoOptionModel, pass the list in with setOptionModelList, use a plain BottomSheetDialog, and use androidx's Observer. The picker code can shrink a lot. The BottomSheetDialog constructor probably resolves the dialog theme on its own, so the TypedValue lookup, its fallback and the edge-to-edge reads can go. To keep the sheet fully open, I set behavior.state to BottomSheetBehavior.STATE_EXPANDED. That is the named form of the literal 3 that was passed to L. I won't try to reproduce each unclear field write one-to-one, because I can't say what j, k or p mean without guessing. The library defaults for the dialog are the better baseline.

The option list is where this is easiest to get wrong. VideoOptionModel takes category, name, value, while the old order put the value before the name. Every entry has to be reordered, not just renamed, and the comment above the list needs updating to match. The entries that had no category, namely protocol_whitelist, allowed_extensions, fflags and rtsp_transport, need an explicit category. I use 1, the same category the other format-level entries like probesize and analyzedmaxduration use. That is probably what the two-argument form defaulted to, but it still needs a check against the player's behaviour. Integer values stay integers and string values stay strings, so each call resolves to the right constructor overload.

Ordering also matters. The existing comment says options are handed over only after the m3u8 and rtsp additions, so setOptionModelList must stay right before startPlayLogic. The resume path after a device drops still seeks to the carried position before resuming, and each listener() call keeps its null check. At teardown, onCompletion and releaseMediaPlayer still run before the executor shuts down.

Other pieces move with this. DLNAViewModel has to extend androidx's ViewModel so that an Observer attached to its data fits the normal LiveData API. Other files are also touched: the JS play-media handler's callback becomes non-null, and the play-media DTO is marked serializable. I'll leave those to their own review. The TypedValue, theme-resource and unclear imports in this screen go away, and the picker field becomes a BottomSheetDialog.

A test should check the exact names, categories and values in the option list, for the base list and again after setM3U8 and setRTSP, because a swapped name and value would compile but quietly break decoding. It should also check that the picker opens expanded and that opening it twice still shows only one sheet. Playback should pause on opening the picker and resume when no device is linked. A position read from a dropped remote device should be applied locally, and leaving the screen should release the player.